View lookups across the app's adapters, custom views and activities are still written with an explicit cast in front of every call, such as casting the result of holder.get or find to ImageView or TextView. The lookup methods can already infer the view type from the assignment, so these casts are noise that makes binding code longer and harder to scan. The wanted outcome is that binding code reads without redundant casts and behaves exactly as before: same views, same visibility handling, no new warnings or compile errors.

In bindData of this service-tab adapter, each view is fetched through holder.get(R.id...) and then cast by hand to ImageView or TextView before assignment. That covers the image, the grab and new-order badges, the brief, current and original price, buy count and label, membership icon and price, and supplier name. The other adapters and views in the same sweep use the same pattern with find, get(id, convertView), and findViewById. The casts tell the compiler nothing it can't already work out. The lookup helpers are probably generic in the return type, and findViewById is too on newer SDK levels, so the target type of the assignment is enough. Before I rely on that, I still need to confirm the holder's get signature.

So I'm only dropping the cast prefix. I'm not renaming variables, moving the comments, or touching the logic that follows. The original price is still hidden right after lookup, and the badges are still hidden on every bind. I'm not going as far as view binding or field injection. That would be a much larger change across many files, and it wouldn't fit a cleanup pass that has to keep behaviour identical.

One edge case matters. With an inferred generic return, a mismatched layout type fails at runtime in the same way the explicit cast did, so there's no loss of checking. Calls whose result isn't assigned to a typed variable would lose their type, but every call here is assigned directly. Nothing in behaviour should change. A compile of the whole project, plus a quick look at this tab's list still rendering prices and supplier names, is the real check. There's no new unit test to write.